In the gift panel, a gift row that has been reused can show its price without the usual price icon. This seems to happen after the row was last used for a free gift (type 90). Every non-free gift should always show its price together with the icon, however the list recycles its rows. The packet list has the same problem.

In GiftItemView's bind, each call resets the recycled row. It makes tv_cost visible and hides tv_number_item, and then the type 90 branch overrides both for free gifts. That reset does not touch tvCost's compound drawables. If the free-gift path clears or changes the price icon, which probably happens in the branch after the reset, the next normal gift bound to that view shows no icon. The same mistake appears in PacketItemView, where the actionType 3 branch clears tvCost's drawables with setCompoundDrawablesRelative(null, null, null, null).

I could restore a fixed drawable resource in code. That would copy the icon, its bounds and its padding out of the layout and could drift from it. Instead, I save tvCost.compoundDrawablesRelative as a tag keyed by R.id.tv_cost the first time the view is bound. On every bind I restore all four slots from that tag, before any branch can clear them. Keying the tag by that id avoids clashing with the plain tag. The capture has to come before the type 90 branch, so a view whose first bind is a free gift still records the layout's icon. PacketItemView needs the same capture before its actionType 3 branch and the restore in its non-actionType-3 path.

A test should bind a type 90 gift and then rebind the same view with a priced gift. It should check that the start drawable is back and that tv_cost is visible.